The schedule booking form needs a way to attach files picked from the cloud-drive web picker. Today the file picker dialog only tells its OnFileSelectListener about the raw picked-file message. It cannot hand the booking page the file as a schedule attachment, and nothing records what kind of file it is for the icon. The booking page wants each picked file delivered as an attachment entry, with its file type worked out from the name, so the file can be shown in the attachment list and sent with the schedule.

Right now MeetingFileSelectDialog extends ContactFragment and overrides fileSelected. It forwards the MeetingFileBean to onFileSelectListener, if one is set, and dismisses itself unless multiSelect is on. ContactFragment already has a single callback slot, selectCallback, which it uses for member picks. The booking form reuses that slot, so it needs file picks to come through it too. Adding a second listener field would duplicate the wiring. So I am defining FileSelectCallback as a sub-interface of MemberSelectCallback. It adds onSelect(MeetingBookingFileBean) and gives the member onSelect(List<MembersBean>) an empty default. That one object can then sit in the existing slot. I also expose setSelectCallback(FileSelectCallback), which delegates to super, so callers get a typed entry point.

In fileSelected, after the existing listener call, I check whether selectCallback is a FileSelectCallback and whether the bean and its data are non-null. If so, I set data.type with MeetingFileUtils.getFileTypeByName(fileName) and pass the data on. The type field on MeetingBookingFileBean is transient, so it only serves the icon and never gets serialized. The null guards cover messages that carry no data. The dismiss-unless-multiSelect behaviour stays where it is, after both callbacks.

A test should check the following. A picked file with data reaches the FileSelectCallback with its type filled from the file name. A message without data reaches only the old listener. A plain member callback never gets invoked for files. The dialog dismisses only when multiSelect is false. The booking page probably still needs a look to confirm it registers through the new setter.